The content list adapter still relies on our own in-house recycler base classes, while the rest of the UI is moving to the standard AndroidX RecyclerView adapter and view holder types. It should work as a normal AndroidX adapter in both modes, Hangul rows and progress stats rows. There is also a visible bug in the stats mode: each row is meant to get its own badge colour from a palette that wraps by position. Instead the rows tend to show the same colour, so the palette has no effect.

ContentAdapter extends RecyclerAdapter, and onBindViewHolder and onCreateViewHolder take and return RecyclerViewHolder. In kind 1 the bind casts the holder to the stats holder, reads badgeView.getBackground() as a GradientDrawable, and calls setColor with colors[position % colors.length] from the int array held in extra. Every row inflates the same background resource, so the drawables probably share one constant state. A setColor on one of them then recolours all the others, and whichever row was bound last sets the colour everyone sees. Calling mutate() before the cast gives each badge its own state. On a rebind, mutate() just returns the drawable that is already mutated, so the extra cost only happens once per view. I could build a fresh GradientDrawable on every bind or use a background tint, but mutate() keeps the existing cast and the resource's shape. The cast still assumes the background really is a GradientDrawable.

For the move, I switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to use RecyclerView.ViewHolder. The binds cast to the concrete holders, so HangulViewHolder and StatsViewHolder must extend RecyclerView.ViewHolder as well. CategoryAdapter and CategoryViewHolder get the same treatment, including the mutate fix for the category icon background. I still need to check that getItemCount and any other overrides in this class match the AndroidX signatures. I also need to check that callers that attach the adapter no longer expect the old base type.

A test should bind several kind-1 rows and confirm that each badge keeps its own colour. Per the comment in the bind, the seventh row should reuse the first colour. It should also confirm that kind-0 rows still bind Hangul items with a null listener left as it is.